The image-loading callbacks in the GIF frame cache do not agree with each other. One place implements the callback under one method name, the banner implements it under another, and the callback type can only declare one. The same code also builds its disk cache's file-name generator through a factory call with an unclear name. I want every caller and implementer of the image callback to use one method name so the project compiles and loaded frames and thumbnails reach their views. I also want the disk cache set up through the readable factory method.

In GifFrameCache, the anonymous ImageCallback<Bitmap> instances in the max-frame and thumbnail loaders override onResult. The async loaders also call callback.onResult with the scaled thumbnail, with the decoded bitmap on the UI thread, and with null when an exception is logged. BannerM implements the same ImageCallback with onLoaded. Those two cannot both match one interface method. The callback package now uses onResult for ResultCallback and TripleResultCallback, so I am settling ImageCallback on accept. That keeps the image callback distinct from the generic result callbacks and matches the name BannerM is moving to. The ImageCallback declaration itself still needs a look to confirm it declares accept.

The fix is purely a rename at every override and every call site. I am not adding an adapter or overloads, because a second method would let implementers drift apart again. The behaviour stays the same. The null checks on callback stay, the error path still delivers null so listeners can stop waiting, and the UI-thread hop around the bitmap delivery is untouched. The lazily created disk cache keeps its limits of 838860800 bytes (800 MiB) and 10000 files. Only the file-name generator is now obtained through DefaultConfigurationFactory.createFileNameGenerator(), the same call BitmapFileCache switches to, and I expect it to return the same generator as before.

Other implementers of ImageCallback probably exist and must switch to accept as well. A test should check three things. Loading a thumbnail and a max frame invokes the callback once with a bitmap. A failing load invokes it with null. The disk cache is still created with the same size and file-count limits.